Whenever the platform sends posts, `saveMessages` with notify set posts a `MessageUpdateEvent`, even when the posts it stores are exactly what was already there. The screens then refresh for nothing, which wastes work and can cause flicker. Screens should be told only when saving really changed the stored posts.

Right now `saveMessages` opens a transaction, optionally clears the earlier posts when clearBefore is set, inserts the new ones, and ends the transaction. After that it posts `MessageUpdateEvent` whenever notify is true. Nothing checks whether the rows actually differ, so a fetch that returns the same posts still makes every listening screen reload. Comparing the incoming `EventItem` list with what is stored would mean handling the clearBefore case and the pending flag by hand. I'd rather snapshot the message table before the transaction and again after it, and compare the two. To get that snapshot I read all of `COLUMNS`, ordered by uuid, into one string. A unit separator goes between fields and a newline goes between rows, so adjacent values can't blur into each other. `getString` may return null for some columns, and `append` writes that as "null". That could in principle collide with a literal "null" value, which is probably acceptable.

The snapshot reads the whole table twice on every save with notify set, which is fine for a modest table. It should be revisited if the table grows large. Tests should check four cases. Saving the same posts twice notifies only the first time. Changing one field notifies. Passing clearBefore with an identical set does not notify. Passing notify as false never posts the event.